Our Java code reaches straight into Kotlin's internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, when it needs an empty map. That couples us to an internal Kotlin stdlib class. Every such use should go through the public standard-library API instead, with no change in behavior.

In the category screen, when the cart branch is not taken, analyticsParams is set to EmptyMap.INSTANCE. Otherwise it gets a map built with Maps.of from the pairs array, one entry of which is button_name. EmptyMap is an internal class of the Kotlin stdlib, so referencing it from Java depends on an implementation detail that Kotlin does not promise to keep. The same pattern shows up across many files: default parameters, default interface methods, config defaults, and measure results. I'll replace it everywhere with MapsKt.emptyMap(), the public facade behind Kotlin's emptyMap(). That call probably returns the same singleton, so identity and equality should behave as before.

I'll swap the import for MapsKt. Where a local was typed as EmptyMap, as in ServiceFactory10, I'll widen it to Map and add the java.util.Map import. After the sweep, no EmptyMap import or reference should remain. Some places still use EmptyList, which is a similar case and still needs a look. A test should check that the non-cart path yields an empty, equal map, and that PluSelectionState.initial() compares equal across calls.